The table viewer shows local properties and associations of each concept in a namespace, but every cell is read-only. To change a value, a user has to leave the table and edit the concept elsewhere. Dropping a concept on a cell only changes the displayed text and does nothing on the server. I want the local property and association cells to be editable in place. Typing a property value, or dropping a concept on an association cell, should be written to the server, and the row should then show what the server holds. Role columns and non-local columns stay read-only.

Right now the table model's isCellEditable returns false for every cell. Its class comment says cells are not edited in place and that a dropped concept only sets the cell's text. So the table is a viewer with a cosmetic drop. Column 0 holds the row's DTSConcept, and each other column is identified by a TableViewerAttribute that knows its label and kind (property, role, association and so on). The attribute keeps a type internally but exposes no getter for it. To write anything back I need that type, so TableViewerAttribute gets a small package-level accessor that returns the property, role or association type, or null for plain concept attributes.

For editability I'll allow a cell when the column's attribute is local and is not a ROLE. Name and other concept-attribute columns are not local, so they stay read-only. Roles are left out for now because their write semantics differ and I don't want to guess at them. Editing goes through setValueAt. That covers both the normal text editor and the drop path, assuming the existing drop handler already ends up calling setValueAt on the model. That still needs a look, but the old comment says a drop "sets its text", which suggests it does.

In setValueAt I refetch the row's concept by id with ALL_ATTRIBUTES, so that I work on the server's current properties and associations and not on whatever the row cached. For a property column I build one new DTSProperty. The first existing property of the column's type is updated to it, and its qualifiers are copied over so they survive. Any further properties of that type are deleted. If none existed, I add the new one. An empty string means delete them all, and I handle that with the same done flag: starting it as true turns the loop into pure deletion. Associations follow the same shape. The target concept comes from the value parsed as "name[namespace]" through QualifiedObject, and the association gets a qualifier when the existing one has none. Afterward the row is refreshed from the server copy, so the display never drifts from the stored state.

An important edge case is the editor being opened and closed without a change. stopCellEditing calls setValueAt with the same text, and without a guard every accidental click would rewrite the server. So I compare the new string with the current cell value and return early when they match. Null is treated as an empty string. A name that doesn't resolve to a concept has to fail cleanly and not write a half-formed association; I need to check what getObjectForName returns in that case.

I'm doing this in the model, not in a custom cell editor or in the drop listener, because both the edit path and the drop path converge there. That gives me one server-writing routine.

The test should configure a namespace with a Name column, a local property column and a local association column, then find the Franklin row. It should assert that Name is not editable, type "1784" into the property cell and stop editing, and drive a synthetic DropTargetDropEvent with a ConceptTransferable for Tennessee onto the association cell. Then it refetches Franklin from the server and checks three things: exactly one property with value 1784, exactly one association pointing to Tennessee, and both cells showing the new values with no errors logged.